The optional-update bottom sheet is defined twice. The update dialog builds the dimmed scrim, the bottom-centred sheet and its slide-and-fade entrance inline. A separate sheet class repeats the same layout by driving the Compose runtime by hand: magic group keys, manual node creation and paired start/end calls. That copy is nearly unreadable, easy to break, and can drift from the inline one. I want one readable definition of the sheet, used by the dialog, that looks and behaves as it does now: tap outside to dismiss, no press ripple, and the entrance plays once.

Right now `AnimatedSectionContent` implements `(Composer, Int) -> Unit` and does the runtime's work itself. It skips the body when `(changed and 0xb) == 2` and the composer is skipping. It opens replace groups with hard-coded keys around `rememberedValue`/`updateRememberedValue` for the interaction source, the dismiss lambda and the transition state. It builds the Box node through `maybeCachedBoxMeasurePolicy`, `startReusableNode`, `createNode`/`useNode`, `Updater` setters and a compound-key-hash check, and it must close with `endNode`. It also wraps the sheet body in `composableLambda` with a fixed key and passes a bare changed-flags integer to `AnimatedVisibility`. Meanwhile `updateContent` in the dialog file builds the same Box, scrim and `AnimatedVisibility` inline. So there are two sources of truth, and the one in this class can only be edited safely by someone who knows the runtime's private conventions.

The fix is to make the class an ordinary composable: a `@Composable operator fun invoke()` written against the public API. `LocalDensity.current` and `LocalConfiguration.current` replace the `consume` calls. `remember { MutableInteractionSource() }` holds the interaction source. `remember(dismiss) { DismissOnClick(dismiss) }` replaces the hand-rolled changed check on `onRetry`. A `Box(modifier, contentAlignment = Alignment.BottomCenter)` replaces the node plumbing. The transition state is remembered as `MutableTransitionState(false)` with `targetState = true`, and `AnimatedVisibility(visibleState, enter = enter)` hosts `with(body) { invoke() }`. The dialog then calls `AnimatedSectionContent(onRetry, scrollState, newVersion, releaseNotes, downloadUrl)()` instead of keeping its own copy. That drops its now-unused imports for `AnimatedVisibility`, the animation specs, `MutableInteractionSource`, `LocalDensity`, `LocalConfiguration` and the theme colour objects.

I could simply delete the class and keep the inline version in `updateContent`, since that is already idiomatic. But the class also holds the scrim colour choice, the 90% height cap and the 380 ms slide-plus-fade spec. Other callers may construct it, which needs a look. Keeping the class and reusing it from the dialog gives one place to change. Converting a plain function type to an operator `invoke` also matches how I'm treating `GradientContainer`, so these helpers follow one convention.

A few details have to carry over exactly. The scrim keeps `RectangleShape` in its `background` call, while the inline copy used the default shape. The entrance is `slideInVertically(tween(380, 0, sheetEasing), SlideUpOffset())` plus `fadeIn(tween(380))`. Only enter is specified, so exit and label fall back to `AnimatedVisibility` defaults. Because the transition state is remembered, recomposition must not replay the animation. `maxHeight` stays `screenHeightDp * 0.9f`. The hand-written skip check goes away. Whether the compiler-generated invoke skips now depends on the stability of the class's fields, such as the lists and lambdas. That probably only affects how often it recomposes, not what it shows. `AnimatedSheetBody` is invoked through `with(body)`, so it probably exposes an `invoke` that needs an `AnimatedVisibilityScope` receiver. I should confirm that signature.

Other helpers built the same hand-driven way, such as `GradientContainer` and the splash error and action texts, need the same conversion. Their call sites have to move from `(composer, changed)` calls to plain `()` invocation. `GradientContainer` still calls into a `ComposableLambda`, so it can pass `currentComposer` there.

A UI test should check a few things. The sheet appears bottom-centred over the overlay colour for the current theme, and it slides and fades in once on first composition. Tapping the scrim calls `onRetry` with no ripple, while taps inside the sheet body don't dismiss. The sheet's height never exceeds 90% of the screen. Recomposing with a new `onRetry` should route scrim taps to the new callback.